RingtoneEditActivity, the ringtone editing screen, no longer lines up with the rest of the project. It calls helpers and accessors under short, unclear names that the surrounding code no longer uses. Its scroll-end override has a name that does not match what its comment says it does. It fetches song data through a DataManager accessor that other classes have moved away from. The screen should build again and behave as before: the action bar shows an up button and no title, the song title appears, scroll and tap handling work, and caught errors are still reported.

The activity has a scroll-end callback marked @Override and documented as "Ends a scroll gesture. A touch shorter than 300 ms counts as a tap." It is named initAlertDialog, which says nothing about scrolling. The body clears touching, sets pendingOffset to viewOffset, and measures elapsed time from touchDownTime. I'll rename it to onScrollEnd so it matches the scroll listener the activity implements. That interface probably declares onScrollEnd, but I still need to check its declaration so the override binds.

Several catch blocks hand the exception to a_2.a(e), imported from com.google.a.a.a.a.a. What that helper does is unclear, and nothing else in the project should depend on it. The sibling classes, TagSaveTask for example, are switching to e.printStackTrace(), so I'll do the same here and drop the import. These blocks are in the seekbar max parse, the action bar title setup, both play-subset fallbacks, and the file read task. Each keeps its recovery logic as it is. The playback paths still print their message, reset the MediaPlayer and set STREAM_MUSIC. The read path still dismisses progressDialog2 and posts showErrorDialog with R.string.read_error.

The action bar calls a(true) and b(false) should be the support ActionBar's setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The argument values stay the same, so the up arrow shows and the title is hidden. The song lookup goes through DataManager.getInstance().getSongHelper(). TagSaveTask now reaches the song store through getGreenDAOHelper(), so I'll call getSongByPath(sourcePath) on that instead. I still need to confirm that getSongByPath exists there with the same return type, since the code reads .title from it. The lookup stays inside its try block, so a failed lookup is still caught there.

Checking this mostly means the project compiles and the screen behaves as before. A test should confirm four things. A short touch still ends up counted as a tap after the rename, so the listener really calls onScrollEnd. The action bar shows home-as-up with no title. The audio name is filled from the song found by path. A forced exception in the read task should still dismiss the progress dialog and show the read error dialog.